The minesweeper round's banker header duplicates the cow details page almost entirely. It uses the same layout and the same avatar, amount and tag handling, and differs only in its title string. Every fix to one has to be copied by hand into the other. Both pages should share a single implementation, and each should keep its own title.

Today CowCollectionDetailsFrag and MinesweeperCollectionDetailsFrag both inflate layout_game_head_cow_games_details. Each binds the same four views and fills them the same way. The name comes from the banker's name, the amount is joined to the coin with no separator, remarks goes into the tag unchanged, and the avatar loads through a circle shaper with the default head placeholder. The one difference is the format string: game_whose_cow_red_packet against game_whose_minesweeper_red_packet. I make the cow fragment open and give it a protected open titleRes that defaults to the cow string. setViews formats the name with it, and the minesweeper class becomes a subclass that only overrides titleRes.

I override a property instead of passing the title as another @Arg, so callers and the @Creator builders keep their current arguments. I still need to check that the generated creator code handles an inherited @Arg on a subclass. The null-receiveDetail behaviour stays as it is. A test should check both titles and confirm that the amount, tag and avatar come out the same on both pages.